The central list of action identifiers no longer matches the actions we offer. Four new commands need identifiers before they can be registered, bound to keys and shown in menus: jump to the start of a clear region, jump to its end, redo every undone step at once, and reset settings to their defaults. The single-selection action has been retired, but its identifier is still listed, which invites stale references. The list should contain exactly the actions that exist, with each identifier's string equal to its name.

The class is a flat set of public static final String fields, each holding its own name as its value. The list is roughly alphabetical, with small exceptions: UNDO sits right after REDO, ahead of REFRESH, so related actions are kept together. I follow both habits. The two go-to entries go after FOUR_LINE and before HELP. REDO_ALL goes directly under REDO, beside UNDO. SETTINGS_DEFAULTS goes under SETTINGS.

I could define these strings inside the new action classes or menus. That would split one registry across many files, and typos would break lookups without any warning. Keeping them here, in the same form as the rest, lets the compiler catch misspellings wherever the constants are used. Deleting SINGLE_SELECTION outright is better than keeping it as a dead entry. Any code that still refers to it will then fail to compile. References made only through the literal string, such as saved key bindings or settings files, will not fail, so I still need to search for the bare string "SINGLE_SELECTION" and decide how old saved values are handled.

Other pieces still need checking: the places that register actions by id, any resource bundles holding labels or tooltips keyed by these names, and the menu and keymap setup for the new commands. A test should go over every field in the class by reflection and check two things: each value equals its field name, and no two values are the same. It should also confirm that the four new ids resolve to registered actions and that the removed one does not.